The unlock paywall fragments (V35, V45, V54 and their onboarding, modal and in-app variants) each override the shared payment base class with their own names for skip and back flags, analytics parameters and post-purchase navigation. This leaves the code inconsistent and hard to maintain. Bring them all onto one shared contract, so every paywall gives the same hooks and moves on to the next screen the same way.

Today the V54 modal fragment declares `skipAllowed` and `fullScreen` properties. It returns `currentUser.value.analyticsParams` from `getExtraAnalyticsParams`, and after a purchase it calls `onPaymentFinished`. Its siblings use yet other names: `isSkipEnabled`/`isCloseEnabled`, `skipEnabled`/`backEnabled`, `extraParams`, `trackPaymentFinished`, `onPurchaseHandled`. Most screens speak their own dialect against the base and the view model. Since the base class contract is being unified, the modal fragment has to follow it. It will override `isSkipHidden()` and `isBackAllowed()`, both returning false, which matches the sibling OB fragments. It will take analytics from `getUserProperties()` backed by `userDataViewModel.userState.value.analyticsParams`, and advance with `openNextScreen()`.

I'm renaming the overrides rather than adding adapter properties, because the base and the view model change at the same time and shims would only keep the split alive. The `getTestaniaFlow` and `closeScreen` overrides in this file keep their current form. One thing to check is that `userState.value` is never null here, since the old V35 code relied on a `!!`. A test should confirm that completing a purchase on the modal calls `openNextScreen` and that the analytics map comes from `userState`.